In the answer list, a comment whose user is missing stops the whole comment section from building. Every comment after the bad one silently disappears, so readers see only part of the discussion. Separately, when an answer's response carries a link attachment, the link's title, description, domain and image are passed on as blanks at two places, so the link details get lost. Wanted: one broken comment should cost only that comment, and link responses should carry their real link details.

When the adapter fills vh.commentList, it clears it and then loops over commentMatchList, inflating one row per comment. Reading commentMatchList.get(i).item.user.username throws when the user is null. Nothing inside the loop catches that, so the exception leaves the loop and an outer catch swallows it. Every later row is never built. The comment there already describes this. My fix is a try around the whole body of each iteration with an empty catch. A bad comment then skips only the rest of its own row, and the loop moves on to the next one. A null check on user alone would also work, but the row reaches into many nested fields (user.photos.medium, and more further down). A per-row guard covers all of them and keeps the existing outer catch as a last resort. One edge case: a row that throws after it has been inflated may already be partly attached. That still needs a look at where addView happens.

The second problem is in two call sites further down that build something from matches.item.response. At both, four arguments are hard-coded to empty strings right where the link attachment's title, description, domain and image belong. I'll pass matches.item.response.attachments.links.get(0) fields instead. These branches are probably reached only for link-type responses. I still need to confirm that links is non-null and non-empty there, or get(0) throws.

A test should pin down two things. A comment list with a null-user entry in the middle still shows the comments after it. A link response passes its real title, description, domain and image through both paths.